The chat screen's message list view has been renamed, so its generated binding property is now `list` and no longer `chatMessagesList`. The Kotlin code that scrolls the chat and restores its position still refers to the old name, which no longer exists, so the project does not build. Every scrolling behaviour should keep working under the new name.

In `setStates`, the limit-reached branch submits the visible messages when the list is non-empty and scrolls to the last item. It then calls `scrollBy` with the list's own height so the view ends at the bottom, and disables input. The normal branch launches a `smoothScrollToPosition` to the last item on the fragment's `lifecycleScope`. The `scrollToBottom` helper does the same smooth scroll, but only when `itemCount` is not 0. `ChatScrollListener2` reads the list's `LinearLayoutManager` when scrolling goes idle and stores `yOffset`. All of these go through `fragment.binding.chatMessagesList`, which is probably gone now that the view id in the layout is `list`.

The cleanest fix is to point every reference at `binding.list`. Keeping an alias to the old name would only spread two names for one view. The logic, the empty-list guard and the main-thread launch stay as they are. I still need to search the remaining files for `chatMessagesList`, including any code that attaches the scroll listener or the adapter. A build is the main check. A quick UI test should confirm the list still ends at the bottom and that the offset is saved after scrolling.